The generated GraphQL request builders for the cart still target the old BaseRequestBuilder API. The constructor takes `schema`, and `initField` takes `name`, a lambda `block` and an optional `optional` flag. The core builder is moving to a new signature, and these classes need to compile against it and keep producing the same field selections.

Right now CartRegularDisplayRequestBuilder passes `schema = "CartRegularDisplay"` to its base. Its `exclusive` and `allInclusive` fields hand the raw `block` to `initField` with `optional = false`, so the base class builds the nested CartPriceRequestBuilder itself. The base API now wants a `typename` argument, plus `initField(fieldName, requestBuilder)` with an already-built child builder. So the caller creates `CartPriceRequestBuilder().apply(block)` and passes that instance in. This keeps construction explicit and type-checked at each call site, with no inference inside the base. It also matches what I'm doing in the other cart builders, such as CartProductRequestBuilder and CartRequestBuilder.

The `optional` argument goes away everywhere. That covers the `false` here and the `true` in CartPropertyDisplayRequestBuilder. Whether nullability still matters for the generated query needs a look in the base class. The class KDoc mentions the explicit `optional = false`, so I'm trimming it to say only that both fields share CartPriceRequestBuilder. Leaf fields such as `currency` just take `fieldName`. A test should build a query using both fields and check that the output selection is the same as before.